The translate button's label compares the target language against "hi" through a helper on DocumentVault, an unrelated storage class. Several screens share this pattern. These null-safe equality checks should use the standard runtime equality instead, so label and state logic no longer depend on that class.

In TranslateButtonContent, mode 0 reads targetLang from the OcrDraftState held in the MutableState. It calls DocumentVault.safeEquals(targetLang, "hi") to choose between the fixed "Translate to Hindi" and "Translate to " followed by LanguageNames.displayName. The comparison has nothing to do with documents. Sibling classes make the same kind of call, for language toggles, filter checks and composite key hashes. I want them all on Kotlin's Intrinsics.areEqual, which is null-safe and equals-based, rather than writing a local helper or calling targetLang.equals directly. Calling equals on the field would throw if targetLang were ever null.

The swap only holds if safeEquals treats two nulls as equal and otherwise delegates to equals, so I still need to confirm that. I also need to find any remaining callers of DocumentVault.safeEquals before anyone touches it. This file needs the Intrinsics import. A test should pin down that "hi" gives the Hindi label, that other codes go through displayName, and that a null targetLang does not crash.